In the insurance enrollment flow, a typed (manually keyed) card leaves the third card join with code 1 after the request. It never reaches the final communication check that magnetic and contactless-stripe cards go through. Typed-card enrollments should take the same closing route as the other non-chip cards, so their flow ends consistently.

After the request, joinCartaoFinishChip (a MicJoinCartao action) sends SUCESS_CHIPCARD and SUCESS_CONTACTLESS_EMV to finishChip. SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD go to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD is the odd one: it maps to 1, the same code ERROR uses. So a typed card ends this join as if finished and skips the communication verification. There is nothing chip-specific about that check, so I see no reason for typed cards to bypass it.

The fix is to point SUCESS_TYPEDCARD at verificaComunicaoSolicitacao, like the magnetic and contactless-stripe forwards. Sending it to finishChip would be wrong because there is no chip to finish. ERROR keeps code 1. I'll also update the comment that says typed cards end with code 1. Probably the earlier joins already handle typed cards, but I should confirm that verificaComunicaoSolicitacao works without chip data. A test should drive a typed card through this join and assert that the next action is verificaComunicaoSolicitacao, not termination.